A free user who has used up the month's uploads is sent straight to the paywall when they try to upload. That is abrupt and never says why. They should first see a dialog saying uploads are blocked, with a subscribe button that opens the paywall.

Today, when a free user past the month's quota opens the upload screen, the backend says no upload is left and the activity jumps directly to `PricingPageHostFragment`. The C1 test in `UploadTest` pins exactly that: after five tasks, `openUploadScreen(TaskEvent.UploadSource.Library)` ends on the pricing page. I want the upload screen to hand the activity a blocking dialog, `UploadBlockedDialog`, that explains the limit. Its subscribe button (`cta_button`) then opens the paywall. This keeps the sale path but puts an explanation in front of it. The unlimited-uploads banners on the main screen and in playlists seem to move to a separate fair-usage request flow (`openFairUsageFormUrl`) instead of the premium screen. How that form behaves still needs a look.

The test should find the dialog by its fragment tag and wait until its view exists, since it appears only after the backend answers. It then clicks the CTA and waits for the pricing host fragment. That ties the dialog to the paywall step. I am renaming the test C1 J6 to name both journeys it covers.